SearchSuggestionRenderer refers to helpers that nothing in the project provides: the @SerializableType annotation, ContextUtils.throwMissingFields and Objects2.areEqual. It also never imports NavigationEndpoint. The class therefore cannot compile alongside the kotlinx.serialization–based innertube models and serializer. It needs to build against the real serialization and Kotlin runtime libraries so that search suggestions can be decoded again.

Today the class is annotated with @SerializableType. When its seen constructor finds the required bit (seen & 1) missing, it reports through ContextUtils.throwMissingFields, and equals compares through Objects2.areEqual. None of these names resolve to anything in the project. NavigationEndpoint lives in app.pulse.providers.innertube.models but is never imported into this class. The serializer beside it is a KSerializer that calls SearchSuggestionRenderer(seen, endpoint), so this class has to match kotlinx.serialization conventions. The Kugou Candidate model already calls throwMissingFieldException(seen, 7, descriptor) in the same way.

My plan is to switch to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the NavigationEndpoint import. I won't write a local missing-field helper, because the library's exception is what callers expect. The mask of 1 and the trailing throw null stay as they are.

A test should pin down two things. Decoding a suggestion with a navigationEndpoint round-trips correctly. Decoding one without it raises the missing-field exception. Other models in the package probably still use the old helper names and need the same fix.